The detail fragments, among them CompanyDetailFragment, refer to strings, dimensions and layouts by raw integer IDs such as 2131952156 or 2131558496. No reader can tell which message, padding or layout is meant. The numbers are also fragile: if the resource table is regenerated, they can point at a different resource or at none, with no compile-time error. I want every resource reference in these fragments to go through the app's generated resource class by name. Runtime behaviour and appearance should stay exactly as they are.

Today CompanyDetailFragment calls getString with literal integers. It does this for the "no location" message in the map branch, the message shown by onNoteClick, and the prefix that gets prepended to non-https company URLs. It also sizes the RecyclerView padding with getDimensionPixelSize on 2131165404 for left and right and 2131165391 for top and bottom. In onCreateView it inflates its binding from 2131558496. None of these literals says what it refers to. They only keep working as long as the generated IDs never shift, which is not a safe assumption across builds or resource edits.

The fix is to import com.sysadex.app.R and use symbolic names everywhere. That means R.string.location_not_available, R.string.company_detail_company_detail_fragment, R.string.website_prefix, R.dimen.dimen_20dp, R.dimen.dimen_15dp and R.layout.fragment_comany_overview. I could instead pull the literals into local named constants. That would help readability, but it would still hard-code numbers that aapt owns. Only R references are checked by the compiler and follow the resource table. The layout name keeps its existing "comany" spelling, because it has to match the real layout file and the generated FragmentComanyOverviewBinding.

The mapping has to be exact. The same integers show up in the sibling fragments: ProjectDetailFragment, both ProjectContactsFragment variants and ProjectOverviewFragment. I convert them the same way everywhere, so 2131165404 becomes dimen_20dp and 2131165391 becomes dimen_15dp in each file. The left/right versus top/bottom symmetry in CompanyDetailFragment stays as it is. The bottom padding in ProjectDetailFragment and ProjectContactsFragment2 uses a different value, 2131165457, and that value gets its own name rather than being folded into dimen_15dp. The string 2131951832 used by onNoteClick is shared with the contact-click message in ProjectContactsFragment2. Its name, company_detail_company_detail_fragment, is not very descriptive, and I should probably look at the string's actual text before settling on it. Any resource name I reference must already exist in the project's resource files. Otherwise the build fails, which is the point, but I still have to confirm each one.

Behaviour should not change at all. For tests, a build that compiles shows the names resolve. After that, a UI or Robolectric check should confirm three things. First, the map action with no location shows the same message as before. Second, a non-https URL still gets the website prefix. Third, the RecyclerView padding equals the resolved 20dp/15dp pixel sizes. Any remaining raw resource integers in the other detail files still need a look.